The beacon sensor layer can crash with a null pointer when beacon RSSI updates or dead-beacon notifications run on the rendering thread after the native annotation has been detached. Also, after the beacon service is unbound, the layer still thinks it is bound, so a later bind attempt may be skipped. Updates should be dropped cleanly, and rebinding should work after an unbind.

Right now, both where dead beacons are reported with -999 RSSI and where a live beacon's RSSI is forwarded, the code checks that jniAnnotation is not null on the calling thread. It then posts a Runnable to runInRenderingThread, and that Runnable reads the jniAnnotation field again. If the field is cleared between the check and the moment the rendering thread runs the Runnable, updateSensorData is called on null. The fix is to copy the field into a final local, here called annotation, check that local, and use it inside the Runnable. That way the posted work always uses the same non-null reference it was checked against. I could instead put a second null check inside the Runnable. But a local also gives a stable reference for the whole dead-beacon loop, and it needs no locking around the field.

Separately, the method that calls unbindBeaconService leaves bindingState as it was. The bind path probably checks that state and does nothing if it thinks it is still bound. So I reset bindingState to NOT_BINDED after unbinding. A test should clear the annotation while an update is queued and check that nothing throws. It should also unbind, then bind again, and check that the service is actually rebound.